In the hotel account screen's "switch to consumer" dialog, the confirm button does not switch. With a network connection it resets a loading state and requests account info again. It should start the switch to the consumer side and close the dialog. Without a network it should still only show the connect-and-retry toast.

Today `onClick` first checks `NetworkUtils.isAnyNetworkConnected`. When there is a connection it calls the static helpers `HotelAccountActivity.resetLoadingState` and `requestAccountInfo`, passing `activity.switchDialog`. Those helpers are for reloading the account, not for switching. The activity already has `switchToConsumer()`, which shows the tip dialog and logs out. So the connected branch should call `activity.switchToConsumer()` and then close `activity.switchDialog` through `activity.dismissDialog`. That method also clears `busy`, so the next row tap can open a dialog. Calling `dismiss()` on the dialog directly would leave `busy` set. `dismissDialog` is private today, so it has to become package-private.

`switchToConsumer` assigns `editDialog`, not `switchDialog`, so dismissing the switch dialog afterwards should not close the new tip dialog. `dismissDialog` also tolerates a null dialog. The no-network toast path stays as it is. The sibling refresh listener becomes a plain cancel that only dismisses, and the dismiss listeners clear `busy` directly.

A test should cover two cases. Offline, only the toast appears and no switch starts. Online, `switchToConsumer` runs, `switchDialog` is dismissed and `busy` ends up false.